The reflective dispatch switch in the GalleryPickActivity$4 click listener still boxes super$hashCode and super$equals results by hand with new Integer and new Boolean. Those wrapper constructors are deprecated, and they allocate a fresh object each time. The two cases should return the same values, written in the plain style used elsewhere.

Today the switch handles case 1403628309 by calling super$hashCode into a local int, then wrapping it with new Integer. Case 1814730534 does the same for super$equals with new Boolean. Each sits in its own braced block only so the local variable is scoped. Because result is an Object, I can assign the primitive call straight to it and autoboxing does the wrapping. That goes through Integer.valueOf and Boolean.valueOf, so the deprecated constructors disappear, along with the extra block and local.

I keep the existing comment about boxing because it still explains why a primitive ends up in an Object. The sibling listener classes and BuildConfig have the identical switch and need the same edit. Their varargs String.format and getString calls can also drop the explicit Object arrays. A test only needs to confirm that the dispatched hashCode and equals still return the super results as Integer and Boolean with unchanged values. Object identity no longer matters.